Three screens cannot get their view models from the app's hand-written component: the PDF viewer, the balance widget's configuration screen and the inbox tasks list. Opening any of them fails today. Each should be built with its real dependencies so these screens open and load data.

Right now ViewModelComponentImpl keeps a map from each view model's class name to a lambda that builds it from the component context `c`. PdfViewerViewModel, ConfigurationViewModel and TasksViewModel have no entries, so the factory has nothing for them and those screens cannot start. The fix is to add three entries next to the others, such as the WellaRelTermsViewModel one, and keep to the map pattern rather than start a separate factory. The PDF viewer also needs a PdfFileService, and I build that inline from the application, the IO dispatcher and apiProvider. In MOCK, apiProvider resolves PdfApi to PdfDataSource, so the PDF download should work there too.

Elsewhere, ApplicationComponent needs lazy `conversationFlows` and `balanceFlowSource`, an InboxService mock and a PdfApi mock. The fragment component needs injectors for PdfViewerFragment and TasksFragment, and AppWorkerFactory needs to build AccountBalanceWorkerTask from the same balance source. The test should pin down that TasksViewModel lists only NEW tasks, in the inbox's order.